Ad report uploads can send the wrong batch of records. The uploader always reads the shared static record list at the moment it runs, so a report made in between, or the startup load of stored records, can replace that list first. Records then get uploaded twice or skipped. Each upload should send exactly the records it was started with.

Today there is one static `uploadTask` Runnable whose `run` calls `UploadResultRequest.uploadResult(DebugConfigurator.adRecords, ...)`. It reads the static field only when it finally runs. The startup path queries stored records from `AdDao` with `queryListInTransaction("mediation", ...)`, assigns them to `adRecords`, and calls `uploadTask.run()`. The report path adds one record to `adRecords` and hands `uploadTask` to `TaskExecutor.execute`. Because the executor runs the task later, the list it uploads may no longer be the one the caller meant. Another report or the startup load can reassign or grow the field in that window.

I replace the shared Runnable with a static `upload(List<AdRecord> records)` that takes the list as an argument. The startup path passes its local `records`. The report path stores the current `adRecords` reference in a final local and hands the executor an anonymous Runnable that uploads that local. I keep the failure callback as it is: it reinserts the records it is given into "mediation" through `insertAll`. Synchronizing `reportAd` instead would not help, since the read still happens later on the executor thread. One limit remains: the report path captures the list reference, not a copy, so a later `add` to the same list is still visible to a pending upload. A test should trigger two reports in a row, or a report during the startup load, and check that each upload call gets the list reference current when it was scheduled.